Robolectric tests that call the local stub servers are flaky. A response to one test's request can arrive after that test ends, while the next test is being set up, and then corrupts or fails that next test. Each test's network traffic needs to be fully drained before the next test starts.

The stub servers answer asynchronously, and the callbacks are posted to the main looper. When a test returns, a late answer can still be in flight. Robolectric then runs it during the next test's setup, so the failure shows up in a test that had nothing to do with the call. Idling the main looper once is not enough, because the answer may not have been posted yet. I'll add a settle helper to TestSupport. It idles the main looper, sleeps 20 ms, and repeats until StubServer reports 300 ms of quiet, capped at five seconds so a chatty server can't hang the suite. It then idles once more to run anything posted during the last sleep.

StubServer has to expose quietFor, probably measured from the last request or response it handled. That method still needs a look to confirm it counts in-flight responses. Tests, or a shared teardown, must call settle at the end. To check it, a test should fire a delayed stub call, return, and show that the next test sees no stray callback.